ViewUtils carries a pile of alias methods that only forward to the real ones. applyStyle, applyTextStyle and applyThemeStyle all call applyTheme. The several overloads named b forward to formatTime, formatDate, formatMonthDay and isDayTime. getString(Bundle, String) forwards to getStringArg, and two setBackgroundShape overloads forward to setStateBackground and setRoundBackground. Callers pick names at random, so the same operation is spelled many ways. I want one name per operation, with every caller using that name and behaviour left unchanged, so the utility class is easier to read and search.

Every method I want to drop is a one-line delegate. The applyStyle, applyTextStyle and applyThemeStyle methods take a TextView and a Context and call applyTheme(v, c). The b overloads map to formatTime(hour, minute), formatDate(year, month, day, solar), formatMonthDay(month, day, solar) and isDayTime(day). getString(Bundle, String) calls getStringArg, which returns "" when args is null. The six-int setBackgroundShape calls setStateBackground and the three-int one calls setRoundBackground. Since none of them adds logic, removing them is safe once every caller points at the target. The alternative would be to keep the aliases and mark them deprecated. That still leaves four names for one operation, and the overloads named b are unreadable at any call site, so I'd rather delete them outright.

Several activities need their calls switched to applyTheme, with no other change apart from the Renren import's network calls. These are the Renren import, the notebook lock, SNS binding, birthday import, the feedback list, ring choosing, contact selection and the dream screen. LoginNoticeDialog moves from the three-int setBackgroundShape to setRoundBackground with the same arguments. I also have to sweep the project for callers of the b overloads, getString(Bundle, String) and the six-int setBackgroundShape. I can't see those callers from here, so I'll rely on the compiler to flag every one.

There is one overload hazard to watch. getString(Context, int) stays in place, so a call like getString(bundle, "key") must not silently resolve to something else. With the Bundle variant gone it should fail to compile rather than bind to the Context overload, but I'll double-check. The Renren import also switches networkManager.request to networkManager.post. I should confirm those two are equivalent before bundling that change. A build that compiles cleanly is the main check. A small test can confirm that formatTime and getStringArg with a null Bundle still return what the old aliases did.